The in-app web page screen switches to its error view whenever any resource on the page fails to load. A missing image or script on an otherwise working page therefore hides the whole page behind an error. The screen should show the error view only when the page itself fails to load. Sub-resource failures should leave the page visible, so users can still read notices and forms that are mostly fine.

WebViewActivity's API 23+ onReceivedError overload gets called for failures of every resource, not only the main document. Today it sets isError and isExecuteNewOnReError and clears isSuccess no matter which request failed. The page-finished handling then probably shows the error view and hides the WebView. The fix is to return early when request.isForMainFrame() is false, after the super call, so nothing is flagged. I am keeping the super call. It forwards main-frame errors to the older overload, so a real page failure still sets both flags the way it does now. I considered filtering by URL against the loaded page, but isForMainFrame already says exactly what I need and is available on the same API level as this overload.

In ScreensTest, the existing web-screen test already drives the back and reload buttons. I want it to also take the WebViewClient from the shadow WebView and replay the callback sequence. That means onPageStarted, then onReceivedError with a non-main-frame request for an image, and an error argument of null, then onPageFinished. After that the WebView's visibility should still be View.VISIBLE. Passing a null error also checks that the early return comes before anything reads the error. A main-frame failure case would be worth a separate check that the error view still appears.